When an answer is added to a survey's answer list after the adapter is built, it does not show up properly. Its row should appear with its own letter, so a second answer reads "B: No". Users can then tell the answers apart and pick the right one.

Right now AnswerAdapter copies the caller's list into its own ArrayList in the constructor and builds mIndices once from that copy. ArrayAdapter, meanwhile, is handed the caller's list through super. So after a later add on the adapter, ArrayAdapter's count grows, but getView probably reads mAnswers and mIndices, which still hold only the original entries. The new row then has no matching answer or letter. I'll stop copying and keep a reference to the same List that ArrayAdapter uses, typing the field as List<Answer> since the caller passes a List. I also need to rebuild the indices. Overriding notifyDataSetChanged to clear mIndices, regenerate them and then call super covers both explicit refreshes and ArrayAdapter's own mutation methods. I still need to check that those methods go through this override.

Clearing mIndices before regenerating matters. generateIndicesOfAnswers probably appends, so skipping the clear would leave duplicate letters. One edge case is callers who pass an immutable list. ArrayAdapter's add already fails for them because super gets the caller's list, so the test builds a mutable ArrayList. The class comment also needs rewording to describe the sharing. The test should build the adapter with "Yes", add "No" through the adapter, and assert that row 1's content description reads "B: No".